The phone-verification screens hard-code their magic numbers. The resend countdown for SMS codes is written inline as 2 * 60 * 1000L here and as 120 * 1000 in sibling activities. The "failure" code injected into synthetic responses is a bare 400. Paginated list requests pass a literal 1 as the first page. If the product wants a different resend wait, or the server changes its failure code, every copy has to be found and edited by hand, and it is easy to miss one. These values should each come from one shared definition, so every screen stays consistent and future tuning is a single edit.

In this activity, onCreateViewBefore builds mTimer as a CompatCountDownTimer with 2 * 60 * 1000L ms, ticking every 1000 ms. The success branch of the code-request flow resets it with setMillisInFuture(2 * 60 * 1000L). The non-success branch uses the server's data value in seconds times 1000. In two flatMap steps, a CODE_SERVER_SUCCESS reply from the preceding check is turned into a synthetic BaseBean or ValidityMessageBean. That bean gets code 400 and the server's message, so the chain stops before checkSmsVerificationCode or the code request. The same 120 s value is spelled differently in the other verify screens, and 400 is repeated wherever these synthetic failures are built.

I'm moving the duration into Constant.RETRIEVE_VERIFICATION_TIME and using ExceptionConstant.CODE_SERVER_FAILURE in place of 400. ExceptionConstant already holds CODE_SERVER_SUCCESS, which these branches compare against, so the failure code belongs beside it. The app-wide Constant class is the natural home for the UI timing. The countdown length must stay 120000 ms and the failure code must still equal 400. Otherwise downstream handlers that treat the synthetic bean as a failure would behave differently. I still need to confirm that the constant is typed as a long, or at least fits wherever setMillisInFuture and the constructor expect it. The sibling activities pass int literals today. The non-success branch that multiplies data by 1000 is left as it is.

The same sweep covers the other verify activities and AuthVerifyPhoneActivity. It also covers the list screens that pass 1 as the first server page, which get Constant.SERVER_FIRST_INDEX. A test should pin down three things. The timer starts at 120000 ms. A success reply resets it to the same value. The synthetic beans carry a code that is not treated as success, so the follow-up request is never made.